The software-upgrade popup's callback property now expects a different callback type. The check callback still assigns the upgrade dialog action objects to it directly, so it no longer compiles. Both the forced-check path and the interval-based path need to keep triggering the same upgrade actions when the user confirms.

In SoftwareUpgradeCheckCallback, two branches assign popupView.callback before the popup is shown with PopupUtils.showCenterPopup. When isCheck is true, it is SoftwareUpgradeDialogAction1(data, context). When enough time has passed since the last prompt, it is SoftwareUpgradeDialogAction2(data, context). The popup's callback is now typed as app.callback2.ActionCallback. The action classes are probably still invocable function objects rather than ActionCallback implementations, which is why the direct assignment no longer fits.

I could make the action classes implement ActionCallback. That would touch their declarations and possibly other callers, so I'd rather adapt at the call site. I'll wrap each one in an ActionCallback lambda that builds the action and invokes it. One consequence is that the action object is now created when the callback fires, not when it is assigned. I need to confirm that data and context are still fine to capture at that point. I also add the ActionCallback import. A test should confirm that confirming the popup in each branch still runs the matching action.